DeferredTask carries casts that do nothing: a null passed to onLocationChanged is cast to Location, and KeysMapWriter's pending task is cast to an AtomicReference before being cleared. They clutter the file and drag in imports that are otherwise unneeded. Dispatch behaviour must stay exactly the same.

The run method switches on taskId. In the location-timeout branch it clears locationListener.timeoutTask and then calls onLocationChanged with null cast to Location?. In branch 3 it casts keysMapWriter.pendingTask to AtomicReference<Any?> before calling set(null). Both casts exist only to satisfy the compiler. The location one is probably needed only if onLocationChanged is overloaded or its parameter is loosely typed. The AtomicReference one is probably needed only if pendingTask is declared too broadly or without its generic. Once the listener and writer (the other files in this change) carry exact types, a plain null and a direct set(null) compile. I drop the casts together with the Location and AtomicReference imports.

Before dropping the location cast I still need to check that onLocationChanged has a single nullable Location parameter. With an overload, a bare null would be ambiguous or would pick a different method. I also need pendingTask's declared type to accept set(null). Behaviour does not change: the order of clearing timeoutTask before notifying stays the same, and the rest of branch 3 stays the same. A test should check that a timed-out listener receives null with timeoutTask already cleared, and that running task 3 leaves pendingTask holding null.